When dragging an item in the DragGridView, the floating drag mirror lines up with the finger vertically but drifts sideways whenever the grid does not start at the window's left edge, for example with padding, margins or a side panel. The mirror should stay centred under the finger horizontally as well.

In updateDragView the mirror is placed through WindowManager layout params, which use window coordinates. The vertical position already handles this: it subtracts half of dragHeight from the view-local upY and then adds coord[1] from getLocationInWindow. The horizontal position only subtracts half of dragWidth from upX and never adds the grid's x offset. So a grid placed away from the window's left edge leaves the mirror shifted left by exactly that offset. The fix is to add coord[0] to the same calculation, mirroring the y axis. The location lookup has to happen before x is assigned, and the comment should now describe both axes.

I could convert with raw screen coordinates from the MotionEvent instead, but the rest of the view probably works in local coordinates. Keeping the existing getLocationInWindow approach changes the least. Any other place that sets layoutParams.x, such as where the mirror is first created, probably has the same gap and needs a look. A test should check that a grid offset horizontally in the window gives layoutParams.x equal to upX - dragWidth/2 + left offset. It should also check that a grid at the left edge keeps its current x.